The click listener that confirms a product type calls unclear single-letter helpers on an oddly named Intrinsics class. A reader cannot tell whether a call is a null check or an uninitialized-property error. The calls should use the standard Kotlin runtime Intrinsics with descriptive names, and behave exactly as they do now.

Today ProductTypeClickListener reads productForm.activity.productTypeData. If that list is null, it calls Intrinsics.g("mProductTypeData") and then throws null. Otherwise it takes the item at position and passes it to Intrinsics.b together with the expression text. It then forwards the item to the view model's onTypeChanged and dismisses the dialog. The names g and b hide what these calls do. The same opaque class appears in the sibling listeners and handlers, such as SearchClickListener, ProductTypeSelectedHandler and AttributeSetSelectedHandler. So I am moving all of them to kotlin.jvm.internal.Intrinsics together, so the codebase stays consistent and nothing still imports the old helper.

In this file, g maps to throwUninitializedPropertyAccessException and b maps to checkExpressionValueIsNotNull. The message strings and the trailing throw null stay as they are.

I am not dropping the checks or swapping them for plain null checks. Keeping the same runtime calls keeps the same exception types and messages. Other files still import other members of a1.t.b, probably Lambda and h, so that package probably has to stay for now.

A test should cover two cases:
- With productTypeData unset, clicking throws the uninitialized-property exception naming mProductTypeData.
- With a valid position, onTypeChanged receives the item and the dialog is dismissed.